On the payment amounts screen for an online order, paying the whole total in cash means finding and tapping a small "without cashback" text inside the cash field's row. That is awkward at the till. The cashier should have one clear button in the screen's own button bar that puts the full total in cash, and then be able to pay straight on to the fiscal register.

The online-order job test currently reaches the amounts screen and scans the view tree for a TextView whose text equals the without_cashback string. It clicks that, waits for the save button on the PromotionListBinding to be enabled, and then pays. That search depends on a text label inside the cash row. With the screen reworked, the "whole total in cash" action probably lives on the binding's cancelButton, so the lookup by text no longer fits. I am taking the binding once and driving cancelButton and saveButton directly. That is sturdier than matching a localized string, and it follows the same binding the pay button already comes from.

The test waits on saveButton.isEnabled before tapping the cash button. That probably relies on the screen enabling pay once it has loaded, and I need to check that this holds in the fragment. If pay only becomes enabled after cash is entered, the wait would hang. The test should still check that the closed receipt has 90 in CASH and a fiscal amount of 90, which confirms that the button really put the full total in cash. The fragment and layout changes themselves are in the other files.